The method that submits an app rating in the rating screens is named DoRequestFeedBack, as if it sent user feedback. It should carry a name that says it submits a score, so readers don't confuse it with feedback sending. Behaviour must stay exactly the same.

In the rating form, the commit button is wired twice: once through an anonymous View.OnClickListener and once through the @OnClick(R.id.btn_commit) handler onMyclick. Both call DoRequestFeedBack, whose own comment says it submits a rating (提交评分) and which builds an AppScore. ScoreActivity has the same misnamed private method behind @OnClick(R.id.score_finish). I am renaming the method to DoRequestScore in both classes and updating every caller, including both paths in the form, rather than adding a wrapper under the new name. The method is private, so callers outside the class should not need changes.

In ScoreActivity I am also tidying the body. I rename the local AppScore from params2 to score, so it is not confused with the RequestParams, and I drop the redundant "+ 0" after the int casts. Neither affects the values sent. A test should confirm that tapping commit or finish still posts the same "param", "sessionKey" and "sessionUid" values.